In SavePower, `getSystemScreenLight` and `applyModeByTime` hold their key values in a local named `i`. That name reads like a loop counter, so a reader has to trace each use to see it means a brightness or an hour. Please give these locals descriptive names so the day/night brightness logic is easier to follow and review. Behaviour must stay exactly the same.

In `getSystemScreenLight`, `i` starts at -1 and is overwritten by `Settings.System.getInt` for `SCREEN_BRIGHTNESS`. If that call throws, the exception is logged through `DebugLog.error` and -1 is returned, as the Javadoc says. In `applyModeByTime`, `i` holds `currentHour()`. It is passed to `isInRange` twice, first with `dayStartHour`/`dayEndHour` and then with `nightStartHour`/`nightEndHour`. Both methods work. The only problem is readability, and I'll rename the locals to `brightness` and `hour`.

The alternative is to drop the brightness local and return straight from the try and catch blocks. I'll keep the single variable with the -1 default instead. That leaves the control flow and the documented fallback exactly as they are, which makes the change purely a rename.

Both variables are method locals, so nothing outside these methods is affected. I still need to check each method body for any other use of `i` so no reference is missed. The debug log strings stay the same. Existing tests, if any, should pass unchanged. The useful behaviours to pin down are that -1 is still returned when reading the setting fails, and that day takes precedence over night when choosing the mode.